In the profile edit fragments, fields that must survive state save and restore are annotated with a bare `@Keep` from com.solvilio. The name is easily mistaken for the common keep-from-shrinking annotation and doesn't say that these fields are persisted instance state. The annotation should read clearly as saved state, with no change in behaviour.

ChangeEmailFragment imports com.solvilio.Keep and puts it on originalDetails and editedDetails. From how it is used, this probably marks fields that get written to and restored from instance state. The annotation works fine; the problem is the name at the use site. Other fragments, such as PermanentResidentCardEditFragment, have the same pattern on viewModel, originalPrcard and editedPrcard, so I'm making the same change there.

Renaming the annotation class would reach into the library and into every consumer. A Kotlin import alias, `import com.solvilio.Keep as SavedState`, is purely local. Each annotation site then reads @SavedState, but the compiled annotation is still com.solvilio.Keep, so any processor or reflection that looks for it should behave the same. I still need to check that neither file imports another Keep that the alias could shadow or clash with. A test should confirm that the annotated fields still survive a save and restore of the fragment.